The list-building views call two methods on AdapterParam with unclear one-letter names: one sets how many columns a row spans, the other returns the row's item view. Anyone reading code such as the top-ad replacement logic has to look up what these calls mean. I want these accessors to have descriptive names, and every caller across the views to use them, with list behaviour unchanged, so this shared pattern is readable and safe to maintain.

In this view, every row is built the same way. An AdapterParam is created with the data and an item view, then l(1) is called on it before it goes into mArrListAdapterParam. This happens for the currency list, the MREC ad row and the top ad row. The top-ad refresh checks whether index 0 already holds an ad with get(0).g() instanceof AdItemView. If it does, that entry is removed before the new one is inserted at 0, so repeated refreshes keep a single top ad. Nothing here is broken. The problem is that l and g say nothing about what they do, so the ad-dedup check in particular is hard to follow.

My plan is to give AdapterParam descriptive names: a setter for the column count and a getter for the item view. That class still needs a look so the rename lands in its declaration. I'd rather not add readable aliases next to l and g. Keeping both would leave two names for one operation and invite new code to keep using the short ones. A straight rename, with the compiler catching every caller, is cleaner.

The same calls appear in many views, including SectorsListView, SectorsIndustryHomeView, UlipViewNew, IndianNSEView and MyDashboardNewsView, plus probably others. All of them have to move together or the build breaks. A comment in MyDashboardNewsView still mentions l(1) and should probably be updated. Tests should pin down that each row still reports one column, and that refreshing the top ad twice leaves exactly one AdItemView row at index 0.